The view model for the second installation step is called InstallationViewModel2. The name reads like a second version of an installation view model, not the model for step two. It should be renamed to match the step-numbered naming of the fragment and binding, with behaviour unchanged.

Right now the second step's view model class is InstallationViewModel2. It is a trivial final subclass of InstallationStepViewModel, and it exists so that ViewModelProvider, which keys instances by class, gives step two its own instance per owner. The abstract InstallationStep2Binding imports it, types its protected mViewModel field with it, and declares setViewModel with it. The other pieces are already named by step: InstallationStep2Fragment and InstallationStep2Binding. The trailing "2" on the view model is the odd one out, so I'm renaming the class to InstallationStep2ViewModel. I'm not merging it into the base class, because the separate class is what keeps step two's instance apart from the others.

The rename has to reach several places. The class file is moved and its constructor renamed. The abstract binding needs its import, Javadoc, field type and abstract setter updated. InstallationStep2BindingImpl needs its import, the cast in setVariable and the overriding setViewModel changed. The fragment's field, both ViewModelProviders lookups and the static getViewModel accessor change as well. The layout XML probably declares the viewModel variable type by its fully qualified name, so that still needs a look. Behaviour doesn't change. A build, plus a check that the binding and the fragment field still get the same instance, covers it.